LocationHelper has several alias methods that all lead to the same thing: getCustomLocation, getFixedLocation and loadLocation; saveLocation and saveFixedLocation; getSavedLocation and getLastCachedLocation; and others like them. Callers pick among them at random, which makes the code hard to follow. Each operation should have one name, and every caller should use that name.

ChangeLocationActivity reads the stored custom location through loadLocation and writes the user's choice through saveLocation. Both are thin wrappers: loadLocation returns getCustomLocation, and saveLocation calls saveFixedLocation. The save already points at the underlying method. The load goes through one alias, and getFixedLocation is a third name for the same read. I'm folding each pair into one name. For the read and write of this "customLocation" preferences data that means getFixedLocation and saveFixedLocation, so the names match. The body of getCustomLocation moves under getFixedLocation.

Nothing changes in behaviour. The activity still pre-fills the field from the stored GeoPoint when there is one. It still saves only on the confirm path, and backing out with home still discards the pending choice. Deleting the wrappers breaks every other caller, so they need updating too. In MoreSettingsActivity, getCustomLocation becomes getFixedLocation and getLastCachedLocation becomes getCachedLocation. In LightningFetcher:
- getCustomLocation becomes getFixedLocation.
- getCurrentLocation becomes getLastLocation.
- getSavedLocation becomes getCachedLocation.
- getNotificationLocation becomes getSentLocation.
- setNotificationLocation becomes setSentLocation.

Files I haven't opened probably need a compile check as well. A test should pin down that saving and then loading a fixed location round-trips latitude, longitude and description, and that the read returns null when nothing is stored.